Our read-only iterators and collections mark themselves with a project-local marker interface that Kotlin's runtime doesn't know about. Kotlin code can therefore treat them as mutable without complaint. They should carry the marker the Kotlin runtime itself checks, so read-only views are recognised consistently.

Today classes like WrappedIterator, SingletonIterator, RangeIterator, LongRangeIterator, ViewGroupIterator, ReadOnlyListIterator, ReadOnlyCollection and the SkippingIterator inside LimitedIterable implement IteratorMarker. The guard in ListUtilsKt.filterInPlace also tests for IteratorMarker (and not TypedMarker2) before throwing a cast exception naming "kotlin.collections.MutableIterable". That local marker means nothing to Kotlin's own mutability checks. Those checks look for kotlin.jvm.internal.markers.KMappedMarker, so our read-only types slip past them. Keeping IteratorMarker and teaching every caller about it would only duplicate what the runtime already does. Switching to KMappedMarker makes our types behave like Kotlin's own read-only ones.

I import KMappedMarker everywhere IteratorMarker was used and change each declaration and the instanceof test. SteppedIntIterator declares the marker with extends, which needs a look because KMappedMarker is an interface. I also still need to check whether IteratorMarker has other users or can go. The filterInPlace check sits inside an arrayList == null branch, where instanceof is always false, and that deserves a separate look. A test should confirm that a ReadOnlyCollection is seen as a KMappedMarker and is rejected by Kotlin's mutable-cast checks.